The hidden ad-blocking gesture only hides the banner on some screens. After long-pressing Website, About Us and Terms of Service in that order on the More tab, the Favorites and Home tabs stop showing ads. The More tab, the Categories tab and the category image grid still load and show the banner. Once a user unlocks ad blocking, no screen should request or display an ad. The test for the gesture should check every screen, not just two.

Today the ad-block flag from DesignAppService.isAdsBlocked is respected on Favorites and Home, which is all the existing test checks. MoreFragment, CategoriesFragment and CategoryImageGridActivity each build an AdRequest and call loadAd on their adView without asking. So the unlock works halfway. I'll give each of them the same guard the other screens probably use: load the ad only when ads aren't blocked, otherwise set the adView to GONE. I could move this into a shared helper in BaseFragment or BaseActivity, but the check is short and one of the three is an activity. A local copy per screen keeps the change small.

Walking through all tabs in the test exposes a second problem. Home and Categories start network requests whose completion callbacks touch views bound by ButterKnife. If the user switches tabs before the answer arrives, the fragment's views are unbound. The callback then reaches gridView or lstcategories while they are null. In both onComplete handlers I'll keep dismissDialog first, then return early when the bound view is null. HomeTest gets a case where the server holds its answers until both tabs have been left. It checks that both dialogs end up dismissed, that Favorites is the tab shown, and that no toast appears.

In the ad test itself, I'll click favorite, more, home and categories in turn after the unlock and assert the adView is GONE each time. Then I'll tap the first category row, build CategoryImageGridActivity from the intent that was started, and assert its adView is GONE too.